In the offseason view of a player's games, the five stat columns show the wrong stats. Steals appear first, and points, rebounds and assists are each shifted one column right. Each column should show the stat its header names: points, rebounds, assists, steals and blocks, the same order the regular game view uses.

In OffseasonDisplayGameStrategy, the stat views item_update_value_line_tv_stat1 through stat5 get steals, points, rebounds, assists and blocks, in that order. The comment above them says so plainly. The regular strategy probably fills the same layout as points, rebounds, assists, steals, blocks, and the shared headers likely follow that order too. So offseason rows show the wrong value under four of the five headers. Only blocks in stat5 is correct.

I could reorder the headers for offseason. But the row layout is shared, and the regular strategy already defines the order, so the fix belongs in the offseason strategy. I'll assign points to stat1, rebounds to stat2, assists to stat3 and steals to stat4, and leave blocks in stat5. I'll keep String.valueOf rather than switching to Functions.formatNumber, so the text format doesn't change. The comment gets rewritten to match. A test should read stat4 on an offseason row and expect that game's steals.